The shared-preference read helpers have unclear names with a trailing "2": getString2, getInt2, getLong2 and getBoolean2. No variant without the suffix exists, so the suffix only adds noise and invites confusion at every call site. The readers should carry plain names matching their types, consistent with the put methods, and the schedule and user preference wrappers should keep behaving exactly as they do now.

SharedPrefsHelper currently exposes package-private getters named getString2, getInt2, getLong2 and getBoolean2. Each one simply forwards to the SharedPreferences instance returned by getPreferences(context, prefsName). ScheduleSharedPrefs wraps them behind getString, getInt, getLong and getBoolean, and UserSharedPrefs behind getString, getInt and getBoolean, keyed by their enum key names. Why the suffix exists is unclear, and there is no competing unsuffixed method for it to distinguish from. So I rename the four helpers to drop the "2". I don't add deprecated aliases, because the class and its methods are package-private and every caller should sit in the same package.

The bodies stay untouched, so behavior does not change. That includes the documented ClassCastException from getInt when a key holds another type, and defValue still comes back only for absent keys. Besides the helper itself, the call sites in ScheduleSharedPrefs and UserSharedPrefs need updating. UserSharedPrefs probably has no getLong wrapper calling the helper, but I should still grep the package for any leftover suffixed names. A compile check is the real test here. Beyond that, a simple round-trip test of put and get for each type through both wrappers would confirm nothing shifted.